In the update check task, the current app version lookup uses a fully qualified reference to the update utilities class, while every other helper in the same package is imported normally. It reads awkwardly and is inconsistent. It should read the same way, with unchanged behaviour, as part of tidying the update code.

In UpdateCheckTask the version check calls com.cyvitra.coach.update.util.AppUtils.getVersionName(context) by its full package name. ApkUtils, HttpUtils and LogUtils from that same util package are already imported at the top of the file. The long name adds noise to a line that is only meant to compare versionNameCurrent against the server's versionName through ApkUtils.isNewerVersion. I'll add an import for AppUtils and call it by its short name.

The only risk is a name clash with another class called AppUtils already imported or referenced in this file. That would be the one good reason to keep a fully qualified name, so I need to confirm there isn't one. This is purely a readability cleanup, in line with the variable renames going into DownloadService. The call and the version comparison stay exactly as they are, so no new test is needed beyond the file compiling. The existing update-check flow should still report "APP有更新" when the server version is newer.